In the projectile classes, the ParticleEmitter field is called `sprite`, and the setter on SimpleProjectile is called `setSprite`. That is misleading. The object is a particle emitter that cycles and draws along a path, not a sprite. Anyone reading FruitSpawner or the projectile draw code has to stop and check what kind of object they are dealing with. The field, the setter and the related comments should name the object for what it is. Behaviour must stay exactly the same.

Both SimpleProjectile and Projectile keep a protected ParticleEmitter named `sprite`. They rotate it to the projectile angle, fill its path with the anchor point and the cos and sin of the angle, and call drawCycling on the fx context. SimpleProjectile also has `setSprite`, which stores the emitter, turns off timing, sets time left to -1 and resets it. Its copy method obtains a new one from GameScreen.pool using the same layer. None of that has anything to do with a sprite. The only problem is that the name is wrong.

I will rename the field to `emitter` and the setter to `setEmitter`, and update the Javadoc and inline comments that mention "sprite". I am choosing a plain rename over alternatives like adding a deprecated alias, because the setter has one caller: FruitSpawner, which casts slot 16 to SimpleProjectile when slotCount is greater than 16. A second name would just keep the confusion alive. Because the field is protected, subclasses or same-package code could still refer to `sprite`. I will do a project-wide search before settling the rename, and the build will catch any reference I miss.

Nothing else should change. The order of calls in the setter, the -1 time-left value, the reset in reset(), and the pool.obtain call in copy all stay exactly as they are. No new behaviour needs a test. Existing behaviour is enough to check: a copied SimpleProjectile still gets its own emitter from the pool, and the spawner still wires slot 16 in the full build.